The network client for component fetch and query still gets its configuration from the old Vita provider: the environment, the fetch path, the host and the request headers. Other parts of Vita already read these from the delegate set in VitaContext. The configuration ends up split across two sources that can disagree. An integrator who configures only the delegate may get requests sent to the wrong host, with the wrong headers, or tagged with the wrong environment. The client should take all of these settings from the same source as the rest of Vita, and its behaviour should stay the same.

DefaultVitaClient reads four things from VitaContext.getVitaProvider(). The first is vitaClientEnv(), used for logging in fetch and query and again in isTesting() to decide the env sent in the body. The second is manualFetchApi(), the fetch path. The third is providerHost(), which getUrl prefixes to every path. The fourth is assembleRequestHeader(), used for the QuickCall headers. Elsewhere the configuration already lives on the delegate. VitaConfig exposes getEnvironment(), getCommonParams(), getQueryPath(), and a base URL that depends on the environment read from VitaContext.getDelegate(). So this client is one of the remaining consumers of the old provider, and I am moving it over as part of retiring that provider.

The mapping is direct. vitaClientEnv() becomes getDelegate().getEnvironment(). manualFetchApi() becomes getQueryPath(). providerHost() becomes getBaseUrl(). assembleRequestHeader() becomes getCommonParams(). The local env variables change type from Env to ComponentApi.Environment2, and VitaConfig's getEnvironment() is switching to that type in the same move. I could leave a shim that adapts provider values to the delegate, but that keeps two sources of truth alive, which is the problem itself. CDNCheckHelper, V3CompUpdateReport, VitaEnvUtils and the process and database helpers are moving to the delegate in the same way. The client should match them. The hardcoded "/api/app/v1/component/query" path in query() stays as it is. Only the fetch path comes from configuration.

Edge cases. isTesting() switches on ONLINE_TEST and HTJ_TEST, so Environment2 has to keep those constant names. The comment also says both PROD environments send "prod", so the PROD constants need to exist as well. env.value() is called for logging, so Environment2 probably needs a value() method; I should confirm that. getUrl still returns null when base URL plus path does not parse, and fetch still reports ERROR_REQUEST_URL without sending anything. The empty-component-list check still runs before any URL lookup. One new dependency is that the delegate must be set before any call. A null delegate would now throw where the provider used to be read. That ordering is probably already required by VitaConfig's base-URL logic, but I should check the startup path.

A test should set a delegate with a known environment, base URL, query path and common params. It should then check that fetch posts to base URL plus query path with exactly those headers. It should check that a TEST environment produces the testing env in the body and a PROD one does not. Finally, an unparseable base URL should still give ERROR_REQUEST_URL with a null payload.